The guide tips view binding refers to the common module's resources through the separate nested classes R$id and R$layout. Android code normally doesn't reference resources that way, and it probably won't compile against the module's generated R class. The binding should use the standard R.id and R.layout references so it builds cleanly and behaves the same.

GuideTipsBinding imports com.talmero.pcgo.common.R$id and R$layout as if they were top-level classes. It uses them in two places: inflate passes R$layout.common_guide_view_tips to the two-argument inflater call, and bind looks up ivTipBg, ivTipsLine and tvTips through R$id. The dollar-sign names are the JVM binary names of nested classes. Java source names those classes as R.id and R.layout, so the imports are probably what breaks the build. My fix is to import com.talmero.pcgo.common.R once and write R.layout and R.id at each use. I would not keep the nested imports or try to fully qualify each reference, because a single import of R is the idiomatic form and keeps the references short.

Behavior stays the same. Inflate still attaches to the parent and then binds against the parent's subtree. The labeled missingId block still sets id before each lookup, so a failed lookup still reports the first missing view's id. Other bindings in the module probably use the same R$ pattern and need the same treatment, which is worth a search. A test only needs to inflate the layout into a parent and check that the three views are found. It should also check that a layout missing one of them fails with that view's id.